The dialogs' tests only ever close windows through their buttons. Nobody checks what happens when a user closes a dialog with the title bar's close button. The font bundle dialog, for one, should restore its sets as Cancel does when closed that way. Tests need to close windows the same way a user does, so this behaviour is covered.

The test base class already has helpers that click components, find a dialog by title, wait for conditions, and run code on the EDT through edt. None of them close a window the way the title bar does. Clicking a button never exercises a window's own windowClosing listeners or its default close operation. Closing with the window button is exactly the path I want to cover. DownloadFontSetDialog is getting a windowClosing handler that does the same as Cancel, and other dialogs such as the properties dialog and the remove-font confirmation should also behave sensibly when closed that way.

I'll add a small static helper that dispatches a WINDOW_CLOSING WindowEvent to the given window on the EDT. That matches what the native close button delivers. Calling dispose or setVisible(false) would skip the listeners, so it would test nothing. The tests that use it should pin down three outcomes. A bundle removal is undone when the window is closed. A closed confirmation is treated as No, so RamFont stays in RAM. Closing the properties dialog leaves its definitions list as it was when the dialog is reopened.